The heart-rate sync work is enqueued under the wrong name and tag. Instead of identifying the Google Fit heart-rate worker, it uses a generic name, so it can't be found or cancelled by name and may collide with unrelated work. The work should be registered under the worker's own class name.

In SyncDataWorker the request for GoogleFitHeartRateSyncWorker is tagged with, and enqueued as unique work under, GoogleFitHeartRateSyncWorker::javaClass.name. That expression is a reference to the javaClass extension property, not the class. Its .name is the property's name, the literal string "javaClass", not the worker's fully qualified class name. Because enqueueUniqueWork uses ExistingWorkPolicy.KEEP, any other work that ends up with the same "javaClass" name would make this request get silently dropped while that work is pending or running. Lookups by tag for the real class name would also find nothing. Other places in the project probably use the same pattern, and they still need a look.

The fix is GoogleFitHeartRateSyncWorker::class.java.name, used for both the tag and the unique work name so they stay in sync. I'm not switching to a hand-written string constant, because the class name stays correct after renames. A test should enqueue the work and check that WorkManager reports it under the worker's fully qualified class name, both by unique name and by tag.